The paginated list screens drive their load-more footer with bare integers such as 1103, 1104, 1105 and 1106. Some also compare the view type against a literal 1203. Nothing in this activity says what each number means, so a reader has to look up the footer code to learn it. A typo would silently show the wrong footer. The footer states in this activity, and in the other list screens that share the footer, should be referred to by readable names, with no change in behaviour.

In this activity the scroll listener sets the footer to 1103 when it starts loading the next page. A failed request sets 1106. After a successful page, the footer becomes 1104 if the page had items and 1105 if it was empty, and hasMore is set to match. The numbers carry meaning only by convention. I will replace each one with a named constant on the shared load-more footer holder: LOADING, LOAD_MORE, NO_MORE and FAILED. Every value must map one to one, so the adapter receives exactly the same integers as before. The paging logic stays as it is: canLoad, hasMore, the dy > 0 check and the page advance before the request.

The same literals appear in the other list activities, so they change together with this one. MyLikeStrangerActiivty and MyGiftDetailActivity also test getItemViewType(0) against 1203; that becomes TYPE_FOOTER. WalletDetailActivity currently passes FootView_GET_DATA_AGAIN, which is also used as a message code, to setFooterState. I still need to check that its value equals the loading state, and that its message-handler use stays untouched. The constants need to live somewhere all these screens can import, which is probably the footer holder itself. A test should pin down that each constant equals its old literal and that the footer still moves from loading to load-more, no-more or failed as before.